The generated ICCT factory stubs are full of redundant casts. Request arguments are cast to ArgType even though the argument list already holds that type, and the results of queryArg and narrow are cast too. The casts add noise and compiler warnings. The calls should read cleanly with unchanged behaviour.

In ICCTMECfgLineFactory, both the single-component path ("comp") and the "componentList" path pass tcRequestArgs.get(i) through an explicit (ArgType) cast before calling TcUtility.queryArg. The surrounding code already calls getName() on tcRequestArgs.get(i) with no cast. That suggests the list is typed to ArgType, so the cast does nothing. I'm dropping it in both places.

The same pattern runs through sibling factories such as ICCTSiteFactory, ICCTTcFileFactory and ICCTStatusTypeFactory. In ICCTVariantRuleFactory and ICCTStructureContextFactory, the list access still keeps its ArgType cast. There I only drop the casts on the queryArg and narrow results. That is presumably because those args lists aren't typed the same way, which is worth checking per file.

This is purely a compile-time cleanup. Null entries are still skipped, the last matching "comp" still wins, and component arrays are still sized to the reply. Overload resolution of queryArg must land on the same ArgType overload, so compiling cleanly is the main check. Existing tests that narrow single references and arrays, including null entries, should pass unchanged.